In the subscription config builder, the method that switches on button sounds has the unclear name `b()`, unlike its counterpart `enableVibration()`. I want it named so its purpose is obvious at call sites, with the builder's doc comment and existing callers kept in step.

Right now `SubscriptionConfig.Builder` takes a placement and a `SubscriptionType`. `enableVibration()` sets `vibrationEnabled`, `b()` sets `soundEnabled`, and `a()` builds the `SubscriptionConfig` from those four values. The doc comment also refers to `b()`. In `SubscriptionConfigs`, the builder is created, both toggles are called, and the result of `a()` is returned. Reading `builder.b()` there tells you nothing. Renaming it to `enableSound()` mirrors `enableVibration()`, and its body stays the same.

I could keep `b()` as a deprecated alias, but the only call site I know of is in `SubscriptionConfigs`. I'd rather update that caller and the doc comment in the same change. I still need to search the project for any other callers before dropping the old name. `a()` is just as unclear, but I'm leaving it alone to keep this change narrow. A test should check two things. First, calling `enableSound()` alone yields a config with sound on and vibration off. Second, the `SubscriptionConfigs` path still produces a config with both flags on.